The invoice information screen prefills the company name and tax number from the account's organization details. That prefill code calls Java-style getters on the organization detail object, and it should read the values through plain Kotlin property access so the screen builds and prefills as intended.

Inside the `AuthHelper.fetchAccountAuthDetail` callback, the fragment fills `sivCompanyName` and `sivCompanyTaxNumber` by calling `getOrganizationName()` and `getUnifiedCreditCode()` on `AuthHelper.organizationDetailInfo`. Since no other file changes, the model class probably already exposes these as Kotlin properties, for example a data class. In that case Kotlin does not synthesize explicit `getX()` calls on Kotlin-declared properties, and these calls either fail to compile or go against the idiom. Reading `organizationName` and `unifiedCreditCode` directly fixes this without touching the model.

The values and targets stay the same, and so does the prefill timing after the fetch completes. Only the access syntax changes. I should check whether the properties are nullable and whether `setRightTextViewContent` accepts a nullable string. The original getters were passed straight through, so the types likely line up. The other call sites of `organizationDetailInfo` still need a look for the same pattern. A test should confirm that after the fetch callback both fields show the organization's name and unified credit code.